On the consume-history screen, starting a fresh load while an earlier one is still in flight, such as changing the filter or pulling to refresh, can leave the list showing the wrong results. A slower, older response can overwrite newer data, or the worker thread can swap the data out from under the UI mid-draw. Loading more pages also appends items without the list updating. Only the most recent request's results should be shown, and "load more" should visibly extend the list.

Right now getInfoData starts a thread that writes the network result straight into the shared field mResult, then posts SHOW_DATA or NO_HAVE_DATA to mHandler. The field is assigned off the main thread, and nothing ties the handler message to the request that produced it. If two loads overlap, whichever finishes last wins, even if it is the older one, and setViewData may read mResult while the background thread is reassigning it. In the load-more branch of the other callback, items are appended to mResult.getItemData(), the list the adapter already holds, but notifyDataSetChanged is never called. The comment there admits as much.

My fix is a per-activity request counter, mRequestSeq. Each getInfoData call takes the next value on the main thread and captures it in a final local. The worker keeps its result in a local, packs it into msg.obj, and puts the sequence in msg.arg1. mHandler drops any message whose arg1 does not match the current mRequestSeq, and only then assigns mResult from msg.obj and calls setViewData. This keeps every write to mResult on the main thread and throws away stale replies. I prefer this to locking, which would fix the race but not the ordering. Canceling threads is not an option, because plain Thread gives me nothing to cancel with.

Every message mHandler handles must now carry the right arg1. Probably only getInfoData posts to it, but I still need to check that no other sender would be silently dropped. The load-more path keeps appending into the adapter's list and now calls mAdapter.notifyDataSetChanged(). A test should fire two loads where the first responds last, and check that only the second result shows and the loading view hides once. It should also check that a load-more adds rows to the visible list.